When a ViewModel owner does not provide default creation extras, the ViewModel-resolving code falls back to different private "empty extras" objects in each screen: an unclear `y1.a_2.b` in some and local singletons in others. Every screen should fall back to the library's standard empty `CreationExtras`, so the behavior is consistent and clear.

In `SettingsScreen` and `UserProfileScreen`, the extras passed to `f_2.N` come from `owner.defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise they come from `y1.a_2.b`, a value whose meaning is unclear from its name. In the Java screens, `ChatMessageViews` and `EditProfileComposables`, the same fallback uses `CreationExtrasEmpty.INSTANCE` or `EmptyExtras.INSTANCE`. Every call site has the same intent: empty extras for an owner without defaults. The lifecycle library already ships `CreationExtras.Empty` for exactly this purpose. Pointing all sites at it is cleaner than keeping or renaming one of the private copies.

In this Kotlin file, I import `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty`. The Java files reach the same object through `.INSTANCE` and drop their now-unused imports. I leave the owner check, key and factory arguments alone. After the switch, the old singletons may have no callers left, but other files still need a look before anything is deleted. A test should pin down that an owner without a default factory gets `CreationExtras.Empty`, and that one with defaults still gets its own extras.